The debug traffic screen keeps its display metrics in a field named `displayMetrics3`, and the debug memory screen has a matching `displayMetrics2`. The numeric suffixes say nothing about what the field holds, and they differ between two activities that do the same job. Give the field a clear, shared name in both screens so the code is easier to read and keep consistent. Behaviour must not change.

In the traffic debug activity, `onCreate` builds a `DisplayMetrics`, fills it from the default display through the window manager, and stores it in `displayMetrics3`. The only other use I can find is `addHeader`, which passes it to `AppUtils.dipToPxWithMetrics` to turn 16dp into pixels for the left and right padding. The vertical padding stays at 4 raw pixels. The memory debug activity follows the same pattern with `displayMetrics2`. The suffixes give no meaning, so I'm renaming the field to `screenMetrics` in both activities.

I'm keeping this a plain rename of a private field. I could pull the metrics lookup into `BaseMimiActivity` or call `getResources().getDisplayMetrics()` instead, but either would change where the values come from, and that is more than a naming cleanup should do. Since the field is private, the only places to update are the declaration, the initialization in `onCreate` and the two padding arguments. I should still search each class for any other reference to the old names. No behaviour changes, so there is nothing new to test. A build, plus a quick look that header padding is unchanged on both screens, is enough.